On the edit screen for a client's credit request, the old loan contract search can get lost. If the officer types a keyword and taps search while a page of old loans is still loading, the search does nothing. The list keeps showing the unfiltered contracts, and nothing tells the officer the search never ran. This happens in practice, for example right after coming back from the collateral screen, when the old loans load again. A search, pull-to-refresh or state change made during a load should take effect and show the matching contracts. The same applies to the add screen.

Today loadOldLoanData returns at once whenever mOldLoanIsLoading is true or there is no member id. That guard is meant to keep a second scroll from starting an overlapping load-more. But it also swallows refreshes. A search sets the keyword and calls with isRefresh true, and while a page is in flight that call just returns. The in-flight reply then lands, built from the old keyword, and the officer sees unfiltered rows. The flag alone can't tell "another page of the same list" from "a different list".

I want load-more to stay blocked while loading, and a refresh to always go through. A refresh can't simply start a second request, though. Both callbacks would then write into the list, and the stale one could arrive last. I also considered cancelling the in-flight call, but that would depend on what getOldLoanPageData exposes, which still needs a look. My plan is a counter instead, mOldLoanRequestCount. Each call takes its own number, and onSuccess and onFailed return immediately unless their number is still the latest. A superseded reply then touches nothing: not the flag, the spinner, finishRefresh or the list. The newest request stays responsible for clearing mOldLoanIsLoading and hiding the progress bar. A replaced load-more's reply is ignored too, which is fine because the refresh starts the list over. I'll update the Javadoc to describe the new rule. ClientRequestAddActivity has the same guard and needs the identical change, including its field comment and its inline comment.

The test should open an edit request whose member has at least two old contracts. It should trigger the reload that happens after returning from the collateral screen, then wait until the inline loading bar is visible and the loading dialog is closed. While that load is running, it searches a keyword matching only one contract. Once loading reaches GONE, the matching contract must be listed and the other one absent.